The invite-reward methods on InviteRewardManager have parameter names that do not say what callers actually pass. submitInviteReward takes "eventName" and "uniqueId", but these values end up as the platform user id and the access token. checkInviteReward takes "eventName, filterToken" where a platform and an event name arrive. getAlreadyRewardedKey's names and example are wrong in the same way. Integrators and maintainers misread these signatures, so the names should match the real meaning and the public wrapper. Runtime behaviour and stored preference keys must stay exactly as they are.

Today submitInviteReward(platform, eventName, uniqueId, inviteIds, callback) hands its arguments in order to InviteInstallRewardTask. That task treats the third one as accessToken, which it signs and sends. It treats the second one only as the local key part for the rewarded flag. That key is built with getAlreadyRewardedKey(platform, second). So "eventName" there is really the platform user id, and "uniqueId" is really the access token. checkInviteReward(eventName, filterToken) forwards its two strings in order to InviteEventRewardTask, whose first two string slots are probably platform and eventName. The labels are off by one meaning in each position. The wrapper layer and the task classes are being aligned to platform, platformUserId, accessToken and eventName, so the manager is now the odd one out.

I only rename. Every argument keeps its position, so each value still lands in the same slot of each task. getAlreadyRewardedKey still returns "wa_invite_reward_already_" + first + "_" + second, so flags already saved under wa_sdk_config keep resolving and nobody loses their "already rewarded" state. Reordering or re-keying would break that, so I avoid it. I also fix the javadoc example to say platform "p1" and platformUserId "u" give "wa_invite_reward_already_p1_u".

Still to check: InviteEventRewardTask's constructor parameter order really is platform then eventName, and no other caller uses the old names in a way that relies on them. A test should pin down that getAlreadyRewardedKey("p1", "u") gives the exact string above. It should also check that a successful install reward sets that key for the platform and platformUserId passed in.